When the stereo-pair creation screen is destroyed, its shared static result handler keeps pointing at the dead fragment's handler, and queued messages may still run against views that no longer exist. After the screen goes away, pending results should be dropped, and the shared reference should no longer point at it, without breaking a newer instance that has already taken over.

Right now onCreateView assigns a new SpeakerStereoCreateHandler to the public static speakerStereoCreateHandler each time a view is created, so results update the current instance. Nothing ever clears it. After the fragment is destroyed, the static field still holds a handler that probably refers to this fragment's layouts. Any message already queued or posted later can update stale views, and the static reference keeps the whole fragment reachable. Simply nulling the static in onDestroy is wrong. If a new instance's onCreateView runs before the old instance's onDestroy, that would wipe the newer handler.

So I keep a per-instance ownHandler alongside the static one and set both in onCreateView. In onDestroy I call removeCallbacksAndMessages(null) on ownHandler to drop pending work. I clear the static only if it still equals ownHandler, then call super.onDestroy(). Whatever posts to the static field probably needs a look for null checks. A test should cover two things. Destroying the fragment drops pending messages and nulls the static. Destroying an older instance after a newer one has been created leaves the newer handler in place.